The message classes call the routine that reads a field's type marker by several different names: readFieldMarker in some, readFieldHeader in others. The nested-object entry is also spelled differently from class to class. Readers and anyone adding a message have to work out that these are the same operation. I want one consistent name used everywhere, ErrorResponse2 included, and decoding behaviour must stay exactly as it is.

ErrorResponse2 reads its fields in order: errorMessage, then errorType, then forceShowMessage. Before the second and third field it returns early if inputStream.available() is 0. For each field it calls readFieldMarker((2 << 3) + 0, inputStream), subtracts one, indexes ErrorResponseSwitchMap.typeMap, and switches on the result. Case 1 reads the value, and an out-of-range errorType id falls back to ErrorType.DEFAULT. The problem is only naming. FacebookUserInfo and ExtendedHeroSummary also use readFieldMarker, OpenWarBoxes uses readFieldHeader with a literal 16, and nested reads go through beginObject or enterGroup. I am settling on readFieldType and beginNested across all of them. This is the least surprising choice, and keeping aliases for the old names would leave the drift in place.

In this file, only the three call sites change. The argument (2 << 3) + 0, the minus-one indexing, the switch cases and the early returns all stay as they are. The method on the shared base, probably Message2, has to carry the new name, and any remaining callers of readFieldMarker or readFieldHeader need a look so the build doesn't break. A round-trip test should pin down ErrorResponse2 decoding in three cases: all three fields present; a stream that ends after errorMessage, which should return early; and an out-of-range errorType id, which should give ErrorType.DEFAULT. All three should behave exactly as before the rename.